On the wallet screen, tapping the withdraw button does not start a withdrawal; it runs another control's action. Tapping the withdraw button should ask for confirmation, authorize through WeChat and withdraw the whole balance to WeChat. Without this, users cannot withdraw their money.

In the wallet binding, the block guarded by the 0x4L dirty flag attaches one listener per clickable view. withdrawButton gets mCallback17, and mboundView7 gets mCallback12. The callback ids look crossed. mCallback12 is probably the one whose id the shared click dispatcher maps to the withdraw action, and mCallback17 is probably the one for view 7. So a tap on withdraw runs view 7's handler, and the reverse. I still need to check the dispatcher's switch to confirm this. The fix is to swap the two assignments and leave the dispatcher alone. Changing the switch instead would keep the ids wrong and could affect other callers. Views 2, 4, 5 and 6 keep their callbacks.

The comment notes that listeners are attached only on invalidate-all, and this block is that path. So fixing it here covers the first bind, and no other dirty branch needs changing. A test should log in and open the wallet. It then taps R.id.mBtnWithDraw and confirms the dialog. It should assert that the next started activity is in the com.tencent.mm package, and then send back a successful SendAuth response. Finally it checks that the button goes GONE, the toast reads "提现成功", mTvMoney shows "0.00" and the server balance is 0.00.